The compiler flags redundant casts where `toArray(new String[0])` results are cast to `String[]` in `OCSPGDCertStatusManager`, for example when building `params.issuers` and in the delimiter-splitting helper. These casts add noise to the build output. The code should compile without these warnings and behave exactly as before.

In OCSPGDCertStatusManager, `vctIssuer` and `vctResult` collect strings through `addElement`, and each is then turned into an array with `toArray(new String[0])` wrapped in an explicit `(String[])` cast. If these vectors are declared with a `String` type argument, which the redundant-cast warning suggests, the generic `toArray(T[])` already returns `String[]`. The cast then does nothing and only draws a compiler warning. I am dropping the cast in both places and assigning the result directly to `params.issuers` and `ret`.

I still need to check the declarations of `vctIssuer` and `vctResult`. If either is a raw `Vector`, removing its cast breaks compilation, so that one would first need its type argument. Runtime behaviour does not change. That includes the trailing-delimiter case, where `vctResult` gets an empty string appended. Existing tests on issuer parsing and string splitting should keep passing, and a clean compile is the main check.